The event handler's subscription priorities are written as opaque float literals, and lookups wrap single IDs in explicit arrays. This makes the intent ("run first" or "run last") hard to see and the code noisy. I want it to read clearly without changing behaviour.

In ScurriusEventHandler, onChatMessage and onNpcSpawned subscribe with priority 2.14748365E9F, and onGameTick with -2.14748365E9F. The intent is plainly the highest and lowest possible priority, so I write Integer.MAX_VALUE and Integer.MIN_VALUE. As far as I can tell, the priority element takes these constants and converts them to the same values the literals held. Whether that holds depends on the declared type of Subscribe.priority, so I still need to check it. getNearestObjectLocation builds new int[]{ScurriusConstants.objectId} for TileObjects.getNearest. That method is probably varargs, so I pass the ID directly.

The same cleanup belongs in related code. ScurriusTask has the same array wrapping, a raw Iterator that needs GraphicsObject as its type argument, and redundant WorldPoint casts. LootTask and BoneLootTask wrap single values in arrays for NPCs.getNearest, Inventory.getFirst and hasAction. A test should confirm that handler ordering relative to other subscribers is unchanged and that object lookup still returns the same location.